The study-abroad product details view contract declares several parameters as nullable, even though the presenter always has real values to pass. Implementers are forced to add null checks that never fire. Make these parameters non-null so the contract says what callers actually guarantee.

Today the View interface in StudyAbroadProductDetailsContract takes `showTabData` with a nullable list. `setDetails` takes a nullable `processModel`, `advantageModel` and `caseStudyModels`, with a doc comment saying the last three may be null. `showToast` takes a nullable message. In the presenter, `caseStudyModels` is explicitly typed `List<CaseStudyModel>?` before being handed to `setDetails`. That nullability spreads into every implementer as `?.` checks or `!!` assertions. I'll tighten these parameters to non-null and update the doc comment. `showTabTwoData` keeps its nullable parameter, since I haven't confirmed its caller always supplies a list.

The parse helpers (`parseProcessModel`, `parseAdvantageModel`, `parseCaseStudyModels`) probably need to return non-null, or return empty values, for this to compile. I still need to check them and the `showToast` call sites. In the presenter, `caseStudyModels` drops its nullable type. Every View implementation's overrides must change their signatures to match. A Java caller passing null would now fail at runtime, so it's worth testing that a bean missing case studies yields an empty list and not a crash. ServiceFragment's `updateList` also changes signature to `MutableList<BaseModel>` alongside this.